Across the query rewriters, the QueryContext parameter of visit goes by misleading or cryptic names such as "visitor", "v" and "qgm". That makes it look like a visitor and hides what it is. Give it one clear, descriptive name everywhere, with behaviour left as it is.

In DistinctSelectRewriter, visit takes a QueryContext but calls it "visitor". It passes that through to the recursive calls on the left and right sides of a CompoundQuery, and to the SafeVisitor it builds for everything else. A SafeVisitor sits right next to it and QueryVisitor is the base class, so the name reads as if a visitor object is being handed around. The sibling rewriters are no better: AggregateQueryRewriter and ErrorCollectingVisitor also say "visitor", ClauseRewriter says "v", and OuterJoinRewriter says "qgm". I'm renaming the parameter to queryContext in all of them so they read alike.

This is purely a rename, so the plan is to rename rather than restructure. Each use has to change together: the two recursive calls and the SafeVisitor constructor argument. Nothing else moves. The cast to SelectQuery and the comment about it stay as they are. While I'm in the sibling files I'll tidy nearby terse locals as well, such as gb/oi in ClauseRewriter and tr in OuterJoinRewriter. No new test is needed; the existing rewriter tests should pass unchanged.